Several request-building spots in this service wrap builder calls in explicit casts to PostRequest2. Examples are the add-device-by-user-ID request and the requests that call setParams before setting the tag and executing. The casts add noise to already long lines. They also suggest that the builder methods return something unrelated that has to be forced back into shape. Please remove this clutter so the request setup reads as a plain builder chain. Request URLs, headers, params, tags and callbacks must stay exactly as they are.

Every request in this service is built the same way. I create a request object, attach headers derived from the method path, set the parameter map, put the caller's FenrofenUser on the tag field, and call execute with a ResponseStringCallback. In the add-device-by-user-ID method this is one chained expression, and the code casts to PostRequest2 twice: once around the result of headers, and once around the result of setParams. In the other methods the pattern is `httpRequest = (PostRequest2) httpRequest.setParams(parameters)`, followed by assigning the tag and executing.

The casts do nothing useful for the reader. The builder methods on the request type probably return the request itself, typed so that chaining works and the result can be assigned straight back. If so, the casts are redundant, and they make setParams look as if it returns something that needs coercing. They also tie every call site to the concrete PostRequest2 class. The declared targets are HttpRequest in the first method, and httpRequest elsewhere, whose declared type I still need to check. The casts imply a PostRequest2 is required when the variables are declared more loosely.

I could introduce a helper that sets params, tag and executes in one place, because the five methods share that tail almost word for word. I'm holding back. The callbacks differ per method, one method has custom result-code handling inline, and the comments about which FenrofenUser is used for tokens versus the tag belong next to each call. This change is meant only to remove noise, so I'm dropping the casts and leaving the surrounding structure and comments alone.

The main thing to verify is that the return types line up. For `new PostRequest2(url).headers(...).setParams(...)` to be assignable to HttpRequest without casts, headers has to return something that exposes setParams. setParams then has to return something assignable to HttpRequest. For the reassignments, setParams has to return a type assignable to whatever httpRequest is declared as. I need to confirm this against the request classes before relying on it. If setParams turns out to return a supertype in some overload, that line will not compile, and I'll see it immediately. Runtime behaviour cannot change. A successful cast is a no-op on the object, so the same instance is configured and executed either way. The only difference would have been a ClassCastException on a mismatched type, and none of these paths should produce one.

Nothing outside this file should need to change. The tag field, the execute calls, the logging that strips userToken from a copy of parameters, and the result-code handling all stay as they are. The request body still comes from parameters rather than the common map, as the existing comments note.

A test cannot observe a cast removal directly. It should therefore pin down what these requests carry. For add-device-by-user-ID and for at least one setParams-then-execute method, a test should check four things. The built request targets the URL joined from the API server and the method path. Its headers are the ones generated for that same method. Its params equal the passed-in map, including userToken. Its tag is the FenrofenUser passed by the caller, not the singleton. If the test passes before and after, the cleanup is behaviour-neutral.